The new-relation type dialog sends hard-coded 1000 and 1001 as the invite type, while the invite fragment that reads the result has its own definitions of those values. The two sides can silently drift apart. The dialog should send the invite fragment's own contact/group type values so the contract lives in one place.

Today NewRelationTypeDialog.onClick starts with 1000 and switches to 1001 only when the clicked view is bsdi_new_relation_group. It then puts that number into an Intent under "ARG_INVITE_TYPE" and hands it to the target fragment's onActivityResult. A comment admits that both sides must change together, and nothing in the dialog enforces that. DeprecatedInviteFragment probably already has TYPE_INVITE_CONTACTS and TYPE_INVITE_GROUP. I still need to confirm they equal 1000 and 1001, so the values that go out stay the same. Referencing those constants is better than adding new ones to the dialog, because then only one source of truth exists. I also rename invite_type to inviteType to match Java style.

The "ARG_INVITE_TYPE" key stays a string literal here, so it is still a shared detail worth checking. The default case is unchanged: every button except the group one yields the contacts type. A test should click the group button and another button and assert that the result Intent carries TYPE_INVITE_GROUP and TYPE_INVITE_CONTACTS respectively.